The response adapters' fromJson methods use meaningless local names like str, str2, l and num, which makes it hard to tell which GraphQL field each value comes from. Rename them after their fields so the parsing code is readable and reviewable, with behaviour unchanged.

In CursorAdapter.fromJson, the only local is named str. It loops while reader.selectName(RESPONSE_NAMES) returns 0, keeps the last string read, checks it with Intrinsics.checkNotNull and builds a ConnectionEdge from it. The name says nothing about which field it holds. I rename it to cursor, since that is the only key the loop accepts. The same cleanup runs across the sibling adapters: str2/str3/str4 become small/medium/original, l becomes offerId, num becomes days, and selector variables like iSelectName and iX0 become index. It is a rename only. I keep the loop shape, the null check and the constructor call as they are, rather than restructuring into a when/switch, so the change stays reviewable as purely cosmetic.

The edge cases stay as they are. A repeated "cursor" key still keeps the last value. A missing cursor still fails the not-null check before the edge is built. Existing adapter tests should keep passing untouched. If such a test doesn't exist yet, one that parses {"cursor":"x"} into ConnectionEdge("x") and expects a failure when the key is absent would pin the behaviour down.